The settings screen tests leave every activity they open running after the test ends. When a later test switches the night mode, AppCompat recreates all live activities, including ones from earlier tests, so tests affect each other and can fail depending on order. The theme test also opens a separate throwaway screen just to check the back button, and never confirms what the screen shows once the theme change has recreated it. Each test should clean up what it opens. The theme test should check that the recreated screen shows the stored choice and that its back button closes it.

Today each test in SettingsScreensTest builds its screen with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. The @After method, `resetTheme`, sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and clears `BottomTabsActivity.themeChanged`. Nothing is ever paused, stopped or destroyed. So ChooseThemeActivity, ChooseCameraActivity and SupportedFormatsActivity instances stay alive. When the dark theme click calls `setDefaultNightMode`, AppCompat probably recreates every live activity. The reset in @After changes the night mode again and recreates whatever is still alive.

The cause is that the activities outlive the test, not the night mode value itself. So I want the tests to own their controllers. A small `open(screen)` helper builds and sets up the activity and records its controller in a list. The @After method then runs `pause().stop().destroy()` on each one and still clears `themeChanged`. I am dropping the `setDefaultNightMode` reset from @After. That call would itself recreate anything still alive, and the screen's starting state comes from the stored setting. I still need to check whether any other test depends on the static default night mode being follow-system at start. The other option is to keep resetting the mode and hope nothing is alive, but that only hides the leak. The same leak exists in test classes that build BottomTabsActivity, namely ListViewModelTest, TabFragmentTest and SettingsFragmentTest. They need to keep their controller and destroy it too, in an @After or at the end of the test.

In the theme test, the first ChooseThemeActivity is opened only to click back, and then a second one is opened. That is another leaked instance, and it checks back on a screen that has not been through a theme change. I would rather keep one controller, click dark, idle the main looper, and then read `controller.get()` again. I expect that to return the recreated instance. That instance should have `buttonDarkTheme` checked. Then I find the toolbar's back button by its content description, click it, and assert the recreated activity `isFinishing`. This covers both the recreation and the back behaviour in one flow.

Edge cases: an activity that has already been finished by back still goes through pause, stop and destroy in @After. That should be harmless under Robolectric, but I want the teardown not to throw there. Because the controller is the thing being tracked, teardown also destroys the current recreated instance rather than a stale one. The helper is generic over `Activity`, so the camera and formats tests can use it without any other change.

The test should confirm several things: the stored theme and `getDefaultNightMode` are MODE_NIGHT_YES, and `themeChanged` is set. The recreated screen should show dark as checked, and its back button should finish it. The camera and formats tests should behave the same way when run after the theme test, since no leftover activity gets recreated under them.